The stored-progress preference ("levelKey") is referred to by confusing, inconsistent constant names: `Level_2` in the main game activity and `Le` in the level list screen and its row adapter. The name `Level_2` suggests a specific level rather than the highest unlocked level. Give these a single clear, consistent name so readers can see they all refer to the same stored value.

The saved-progress value is one SharedPreferences entry under the string "levelKey" in "MyPrefs". MainActivity exposes it as `Level_2`. It reads it with a "" default when loading the next level and with a "0" default before raising the stored level after a win. Levels and CustomLevelList each declare their own copy named `Le` and read it with a "0" default. Nothing is broken, but the names hide that all three refer to one key. `Level_2` even reads like a second level's data. I'll rename all three constants to `LevelKey`. The string value stays "levelKey", so values already stored on devices keep being found and no migration is needed.

A shared constant in one place, referenced everywhere, is tempting. But each class already declares its own `MyPREFERENCES` too, so I'll keep the local declarations and only align the names. That keeps this a pure rename. The public `Level_2` and `Le` fields disappear, so I need to search for any other references before building. Behaviour does not change, including the existing parseInt on a "" default in MainActivity. A quick check should confirm that unlocked levels persist across the rename and that the level list still greys out rows past the stored level.